Pulling to refresh on the home tab updates the counts, but the video rows keep showing the old cards. When the cached What's New list changes (for example the newest video is dropped and another appears), the row still shows the dropped video at its old position. After a refresh, every row, including the ad banner, should show the current list's items.

The refresh listener rebuilds the rows, and each adapter already returns POSITION_NONE from getItemPosition, so the pager is asked to reinstantiate its pages. But FragmentPagerAdapter finds kept fragments by getItemId. The default for that is probably the position, so the fragment built for position 0 under the old list gets reused for position 0 under the new list. A removed video therefore stays on screen. Making getItemPosition smarter would not help, because reuse is decided by the item id. So I override getItemId in ViewpagerLiveAdapter, WhatsNewViewPagerAdapter, ViewPagerWhathot and ViewPagerCoolStuf to return the item's own id, parsed with Long.parseLong. A page is then reused only for the same event or video. This depends on those ids being numeric strings, which I still need to confirm. ViewPagerAdBannerAdapter has no id to use, so I key it on the image's hashCode. Hash collisions, or two slots with the same image, would still share a page, which I accept for ads.

The existing refresh test checks the count text, the ad refetch and the swipe spinner, but not what the rows show. I'll extend it to change the cached spWhatsNewHp JSON the way the refresh service would, by removing the first entry from response.videos. After triggering onRefresh, the test waits until the home_supportvp row shows "Daytona 500: Pole Lap" and no longer shows "Daytona 500: Final Laps". The existing checks stay: the ad refetch and the swipe spinner being cleared.